Several near-identical wrappers exist for compose-runtime's remembered composable lambda, all doing the same thing: `rememberComposableLambda`, `lambda`, `rememberLambda` and `composableLambda` in ComposableLambdas, plus `composableLambda` in ComposeUtils. Callers pick between them at random. Having one entry point would make call sites consistent and easier to read. That entry point should return the type the caller's content parameter expects, so no cast is needed.

Today ComposableLambdas has four static methods that all delegate to ComposeBridge.rememberComposableLambda(key, block, composer). Three of them return compose-runtime's internal ComposableLambda type, imported under the alias RuntimeComposableLambda. Only the generic `rememberLambda` casts the result through Unchecked.cast to whatever the call site needs. ComposeUtils holds a fifth copy, `composableLambda`. Call sites split across these names. SurfaceCard.card, SaveableStateProvider and animatedVisibility take them in different spellings, so nothing distinguishes one from another except the name.

I'll keep a single generic method named `rememberComposableLambda`, with the Unchecked.cast body of `rememberLambda`. The generic form is the one to keep because it fits any content parameter type (Function2, Function3 and so on) without the caller casting. Keeping the concrete RuntimeComposableLambda return type instead would force casts at the call sites that want a Function type. The other three methods and the ComposeUtils copy go away, along with the now-unused alias import and ComposeUtils' Composer import. ComposeUtils' doc comment should then describe what is left in it, the modifier pass-through.

Every call site needs updating. That includes ComposeLambda, ComposeLambda3, NavigationContentLambda, StoryScreen, AboutScreenContent and the other list/chip screens. Each must keep its exact integer key, because those keys identify the remembered lambda across recompositions. A compile of the whole project should confirm that no old name remains.